The sensor list screen misbehaves when there is no sensor data. If the sensor JSON can't be parsed, the screen stays blank with no explanation. Tapping a sensor before the sensor usage details arrive crashes the app. Users should see a clear message in both cases, not an empty screen or a crash.

Right now, when parsing the sensor list throws a JSONException, the catch block in AllSensorDetails only prints the stack trace. The user gets an empty screen with no hint why. In that case I want a long Toast saying "No Sensors Added" and the existing noDateTV made visible, since that view is probably the empty-state label. In the item click handler, once the update-mode check fails, the code calls sensorferti.contains(valveNo). sensorferti is probably filled asynchronously, so it can still be null when the user taps, and that throws a NullPointerException.

I'll add a null check on sensorferti after the update-mode branch and before the contains call. When it is null, a Toast asks the user to try again. I keep the update-mode branch first because it never touches sensorferti and should still work before the data loads. A test should check two things: a bad JSON response shows the message and the empty label, and a tap with sensorferti still null shows the Toast instead of crashing.